The adapters' convert methods each copy their already-typed item into a local entity variable through a redundant cast, and some declare it as var. This adds noise and compiler warnings. Bind directly from the item parameter, keeping every displayed value and visibility rule unchanged.

In ReportConfigAdapter.convert, item is already typed OrderConfigBean.Data.ReportConfig through the BaseQuickAdapter generic, so `item as OrderConfigBean.Data.ReportConfig` is a no-op cast. It lands in a `var entity` that is never reassigned. The compiler flags both the useless cast and the var that could be val. The binding logic reads only entity.checked, entity.name and entity.money, and it is correct as it stands.

I'll drop the local and read item.checked, item.name and item.money directly, and update the comment that names entity.checked. I won't keep a renamed val alias, because that only moves the noise around. The selected-mark branch and the ￥ prefix with GeneralUtil.priceNeed200 stay exactly as they are. The same pattern appears in OrderListItemAdapter, HotBrandAdapter, MilesItemAdapter and MaintenanceItemAdapter, so I'll clean those up the same way. There is no behaviour change to test. A build check, plus confirming that the checked and unchecked icons still toggle and the price still shows with ￥, is enough.